The presenter for viewing another user's homepage still handles network results through the raw `onNext` callback of the shared subscriber. The rest of the presenters are being moved to the subscriber's dedicated success callback. This one needs the same treatment for loading homepage data, loading share info and submitting a share result. Otherwise it drifts from the common contract and may stop compiling or stop receiving results. Its existing behaviour, including the view-attached checks, must stay as it is.

`OthersHomepagePresenter` passes three anonymous `SimpleSubscriber<StateDescribeBean<...>>` instances to `dataManager`: `getHomepage`, `getShareInfo` and `setShareResult`. Each one overrides `onNext` directly. The same move from `onNext` to `onSuccess` is happening in `LivePresenter`, `LoginPresenter`, `HomePresenter` and the other presenters. So `SimpleSubscriber` is probably taking over `onNext` itself and handing successful responses to an `onSuccess` hook, perhaps after checking the `StateDescribeBean` state. I still need to confirm that in `SimpleSubscriber`. If `onNext` becomes final or already does that work, an override here would fail to compile or would bypass the shared handling.

I'll rename the override in all three places and leave the bodies alone. In `loadHomepageData` the log still runs before `isViewAttached()`. In `loadShareBean` the data is read before the check, and logging and display happen inside it. In `submitShare` everything stays inside the check. Because `@Override` is kept, the compiler will catch any override I misname. Callers of `DataManager` do not change. A test should check three things: a successful response reaches `showOtherHomepage` and the share display through the new callback, nothing reaches the view once it is detached, and the error path still works as before.